The logging helper in the logger package is named `Logger2`. That looks like a leftover from a transition and confuses anyone looking for the project's logger. Callers across the library should use a single, plainly named `Logger` class so the API reads cleanly and new code doesn't guess between names.

Today every call site imports com.telbero.android.lib.controller.logger.Logger2 and calls its static methods: warn, debug, verbose and info. Here that is ViewControllerImpl's openPage warning when src is null. Other places do the same: SGCommandHandler_1_1, SGPageViewContainer, SessionManager, DefaultAdController, and the Javadoc of LogEntry, which points readers at Logger2 for the verbosity levels. The "2" suffix carries no meaning, so the class should simply be Logger. Behaviour stays the same; the tag and message strings at each call stay as they are.

I'm renaming the class itself, not adding a Logger wrapper that delegates to Logger2, because a wrapper would keep both names alive. That means updating every import, every call and the {@link} reference in LogEntry. Beyond the files in front of me, any remaining Logger2 references in the project still need a search. I should also check that no other Logger class, such as java.util.logging.Logger, is imported where this one now is. Compiling the project checks the rename. Any existing logging tests should still pass once their references are updated.